If the user leaves the splash screen during its countdown, for example by pressing Home, the app still brings the next screen to the front once the timer runs out. Also, after that next screen opens, the splash stays in the back stack. The next screen should wait while the splash is out of view and start only after the user returns. The splash should close once it hands over.

Today SplashActivity posts a runnable on a fresh Handler during onCreate. After 6000 ms it starts Skipads, whether or not the splash is still visible. It never calls finish, so the splash stays underneath Skipads. The delayed post is anonymous, so nothing can cancel it when the activity stops. I plan to keep the Handler and the Runnable in fields. The runnable calls finish after startActivity. onStop removes the pending callback and onRestart posts it again with the full 6000 ms delay. I could have tracked elapsed time and resumed with the remainder, but restarting the countdown is simpler.

The existing test needs one more check: splash.isFinishing() is true once Skipads opens. A new test builds the activity, then pauses and stops it, and advances the clock 7000 ms. No activity should have started. After restart and resume, nothing should start at 5900 ms. Another 200 ms should open Skipads, which shows that the delay is measured from the restart.